The video-by-order test stops at checking the intent's channel and time span. It never opens the Hikvision watcher page from that intent. I want it to confirm that the page and its play window pick up the order's start and end times and begin playing, so a broken hand-off gets caught.

Today the test builds the player intent from an order and asserts that channelSn, startTime and endTime carry the expected values: "SN-HK-1$1" and the millis for 09:00 and 09:30 on 2026-12-16. Nothing checks what the receiving page does with those extras. If the watcher ignored them, or parsed them wrongly, the test would still pass. The remedy is to launch SettingMainActivity with that same intent and find the HiVideoWatcherFragment through the existing page helper. I then take the VideoWatcher binding and the current PlayWindowView from windowGroupView's adapter.

Playback starts asynchronously, so I use Boot.waitFor while idling the main looper in 200 ms steps until window.url is set. Only after that do I assert three things. tvStartTime should read "2026-12-16 09:00:00". window.startTime and window.endTime should equal the parsed millis. Comparing against DateUtil.toMillis keeps the test independent of timezone. Reading the window's own fields shows the span actually reached the player, which the text label alone would not prove.